After a fragment back-stack change, the screen's views are disabled to block double taps and should come back on the main thread 500 ms later. That re-enable step uses opaque, hard-to-verify calls, and the related consumer runs the wrong action. The step should read clearly and reliably re-enable the views.

The back-stack handler in BaseActivity calls BindingAdapters.bindEnabled(getContentView(), false) to stop two triggers landing together. It then schedules the re-enable through a chain whose names (w.b, a, j, a.b.a.a) are unclear. I can't easily confirm that this chain is a 500 ms timer observed on the Android main thread. I'll state it with the named RxJava calls: Observable.timer(500L, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), and subscribe with a lambda that ignores the emitted value and calls bindEnabled(getContentView(), true). The timing stays at 500 ms, and getContentView() is still looked up when the timer fires.

ActivityLongConsumer has the same purpose but currently casts the value to Long and calls onEveryFiveMinutes. That doesn't match the step it exists for. It should ignore the value and re-enable the activity's content view, which also removes the cast failure. The subscription isn't disposed with the activity's lifecycle, so the case where the activity is destroyed before the timer fires still needs a look. A test should swap in a test scheduler for both the timer and the main thread. It should check that the views are disabled right after a back-stack change, still disabled just before 500 ms, and enabled once 500 ms have passed.